The generic SQL helpers mishandle a few cases. A where-query built from a subclass instance misses fields declared on the parent class. A second getQuery call on the same generator gives different SQL. GenericRowMapper turns a NULL numeric column into 0 instead of null. Getter failures are only logged, so conditions are silently dropped. All of these should give correct, repeatable results.

Today getArgsFieldsFilled in SqlQueryGeneratorBase reads only o.getClass().getDeclaredFields(). The WHERE fragments do include superclass fields, so a PersonaConNota with estado set produces ESTADO=:estado but no estado argument. Likewise getFieldByName looks only at the runtime class, so a restriction naming a parent field fails. I'll make both walk up the superclass chain. The separator flag in both generators is set once and never cleared, so a repeat getQuery starts with AND or a comma. Resetting it at the top of getQuery is simpler than building a new generator each time. In GenericRowMapper, getInt and similar calls return 0 for SQL NULL, so checking rs.wasNull() after each invoke and using null instead fixes it for wrapper-typed fields. Getter errors will throw IllegalStateException instead of being logged.

The tests should cover a PersonaConNota with only the inherited estado filled, giving WHERE ESTADO=:estado and JUANA. They should also cover a row with EDAD set to NULL that maps to a null getEdad().